Date and time fields in the recurring profile row model and similar models are typed with an unclear short name, `s` from `r0.c.a`, instead of the ThreeTen backport types. This makes them hard to read and inconsistent with the rest of the data layer. They should use the proper date/time types.

Right now `RecurringProfileItem` imports `r0.c.a.s` and types its `updatedAt` with it. It then returns the same value through the `summary` override required by `HomeSummaryBinder`. What `s` stands for is unclear from its name alone. The converters and entity metadata elsewhere pair these fields with `ZonedDateTimeConverter`, so the value is evidently a zoned timestamp. I want the code to say `ZonedDateTime` from `org.threeten.bp` directly.

This only renames the type, so behaviour should not change. I will also swap the import. `summary` has to change in step with `updatedAt`, and its type has to match whatever `HomeSummaryBinder` declares. That interface therefore probably needs the same update, and so do other implementers like `StatementItem` and `ClientItem`, where `ClientItem` keeps its nullable variant. The `e.d.a.a.l` supertype stays as it is. There is no new logic to test, so a compile plus an existing list-rendering test that sorts by `summary` should be enough.